Across the app, view lookups are still written as explicit casts on the result of findViewById, such as (TextView) findViewById(...) or (EditText) view.findViewById(...). The current Android support libraries and compile SDK make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The cleanup is wanted in this auth screen and in the other activities, adapters and popups: drop the unnecessary casts and leave runtime behaviour unchanged, so every lookup still resolves to the same view type.

In this activity, initView currently looks up annualmeeting_auth_top, annualmeeting_auth_login, annualmeeting_auth_upload and annualmeeting_auth_confirm with casts to SimpleDraweeView, ImageView, ImageView and TextView. The action bar title lookup casts to TextView, and the auth dialog casts the dialog_user and dialog_pwd lookups to EditText. Since findViewById infers its return type from the assignment target, each cast repeats the declared type of the field or local. That is why the tooling flags them.

The fix is to remove the cast and let inference do the job. Target types are already explicit: either the declared fields or locals like TextView titleView and final EditText dialogUser. That means the inferred type matches the old cast exactly, and a ClassCastException still comes up at the same assignment if a layout ever holds a different widget. I won't switch to view binding or another library, because that would be a far larger change than removing casts. Lookups whose result goes straight into a plain View, like dialogCancel, or that just chain setOnClickListener, already have no cast and stay as they are.

The one edge case is a call whose result isn't assigned to a typed target, for example a chained method on a specific subclass. There, dropping the cast would break compilation or infer View. None of the lookups here are of that kind. The same pattern applies to TaskDetailActivity, LaunchItemActivity, LaunchMXPopupWindow, ContactsAdapter, BountyPartUserRecordAdapter and probably more files. The initials lookup in ContactsAdapter still keeps its cast and probably needs another look. The check that matters is that the project compiles against an SDK with the generic signature. No behaviour test is needed beyond confirming these screens still inflate and bind correctly.